When a package file is served in chunks without a Content-Length, the downloader reports it as finished too early. It can mark the file done and move it into place after the first chunk, before the rest is written, and then report completion again on later chunks. The saved file ends up truncated or md5-checked too soon. A file should be checked, moved and reported exactly once, only after its whole body has been received. A failed HTTP response should also be closed rather than left open. This matters because some CDNs stream files with chunked encoding.

In `onResponse`, the read loop writes each buffer to `fos` and adds `len` to `finishedLen`. The "简易检查" block sits inside that loop, so it runs after every write. It compares `finishedLen * 1.0f >= totalLen`. When the length is unknown, `totalLen` is probably -1 from `contentLength()`, and then the test passes on the first chunk. The code renames `tempName` to `fileName`, optionally checks the md5, and posts `onDoneCallBack` while most of the body is still unread. Later iterations pass the test again. By then `item.isDownloaded()` is probably true, so the `else` branch posts `onDoneCallBack(true, null)` once more. Even with a known length, renaming and hashing from inside the loop ties completion to the arithmetic and not to the stream actually ending.

My fix is to move the whole check block so it runs after the loop exits. The rename, md5 comparison and callbacks stay the same; only where they run changes. This fires at most one callback per response. It also means the md5 is computed over the full file. I prefer this to tightening the comparison, for example special-casing -1, because the end of the stream is the real signal that the body is done. I still need to confirm that `fos` is flushed or closed before the rename and hash. In the `!response.isSuccessful()` branch I also call `response.close()` so the connection is released before reporting "response fail".

A test should serve both files with a chunked body and no length, in small chunks. It should then wait for the overall completed message and assert three things: both files' contents match exactly, and the server saw exactly two requests. The request count shows there were no spurious failures or retries. The existing test, where a wrong md5 falls through to the next URL, should still pass, and should also check the second file's contents.